The weather data updater is hard to follow because its local names no longer say what they hold. A variable called `myLocation` actually holds the request URL built from a template. In the timezone lookup, a parameter called `largestState` really picks which of the three timezone services to use, and `currentState` records which service was chosen. The GeoNames handler is called `infoPosHandler`. I want these names to describe their contents so the lookup and retry logic is easier to read and review. Behaviour must stay exactly the same.

`getWeatherInfoEx` builds two request URLs. The first replaces the latitude, longitude and metric placeholders in `urlByCoord` to look up a location code. The second replaces the location and metric placeholders in `urlByLocation` and turns whitespace into `%20`. Both results go into a string named `myLocation` and are passed straight to `new URL(...)`. That name suggests a place or a location code. This is confusing, because the method also works with `locationCode`, `oldLocationCode` and `currentCity`, which really are location values. The string is a URL, so `requestUrl` is the honest name. I'll use the same name in `getTimeZoneInfo`, where the same kind of string is built from one of `urlTimezone1` to `urlTimezone3`.

The timezone method is the more important case. Its fourth parameter, `largestState`, has nothing to do with a "largest" anything. The public overload passes 0, which leaves the choice to `ran.nextInt(30)`. The retry path passes 1, 2 or 3 to steer the call toward a particular service. `currentState` then records which of the three URLs was used, and the retry block reads it to move on to the next service: 1 goes to 2, 2 goes to 3, and anything else goes to 1. Calling these `forcedService` and `currentService` makes the comment about "3 services, selected at random" match the code. `infoPosHandler` becomes `geoNamesHandler`, since it is a `WmdWeatherGeoNamesHandler` and not a position-info handler.

I'm keeping this a pure rename, not restructuring anything. For example, I could replace the integer service index with an enum or an array of URLs indexed by service, or fold the three branches into a loop. Either would change control flow in a change whose purpose is readability, and would make review harder. Renaming in place keeps every comparison, every branch order and every `replaceAll` call the same. The `requestUrl == null` check after the `replaceAll` calls can never be true, because `replaceAll` returns a string. Removing it still counts as a change in code, so I leave it alone here.

The clearer names do make one thing about the branch order easier to see. Because `forcedService == 1 || choice < 10` is tested first, a call with `forcedService` of 2 can still land on service 1 when `choice` is below 10. Likewise, a forced 3 can land on service 1 or 2. That probably deserves its own look. Fixing it is outside a rename and would change which service gets hit on retry.

The same tidy-up belongs in neighbouring code that has the same problem, and I'll do it together so the sweep is consistent:
- `br` in the info handler's key/value split becomes `kv`.
- The `.nomedia` file object called `cacheDir` becomes `nomediaFile`.
- `fltr1` and `fltr2` in the update service become `eventFilter` and `mediaMountedFilter`.
- The flag `getFromResources` in the two `Utils.setImage` overloads becomes `useIconSetFile`. The old name meant the opposite of what it does, because true means the icon comes from the icon-set file.

All of these are local names, so nothing outside their methods should be affected. A search for the old identifiers after renaming should still be done to confirm this.

Since behaviour should not move at all, a test should pin down the observable contract of `getTimeZoneInfo`. With retry on, a failure from the first chosen service leads to exactly one more call, made with retry off and the next service index in the 1→2→3→1 rotation. With retry off, no further call is made. For `getWeatherInfoEx`, the URLs handed to `URL` should match the expected placeholder substitutions, including `%20` for spaces in the location URL. The project also needs to compile cleanly with no remaining references to the old names.